Metadata read from page meta tags is sometimes garbage. When a tag puts `content` before its `name`/`property`, the value returned for that key can span several neighbouring meta tags instead of being just that tag's value. Titles, thumbnails and durations then come out wrong, for example on Metacafe pages.

`extractMetaContent` tries two patterns. The first matches a meta tag with the key before `content`, the second one with `content` before the key. Both capture the value with a lazy `(.*?)` up to a backreference to the opening quote. In the second pattern the key must still follow that closing quote. So if the first meta tag encountered does not hold the key, the lazy group keeps growing past its own closing quote and past `>`, across whole tags. It stops only at a quote that is followed by the key. The captured "value" then holds the markup of every tag in between. On a page with `og:title` and `og:image` ahead of `<meta content="95" property="video:duration">`, the duration lookup can return such a mixed string.

I make the capture refuse the opening quote character, `((?:(?!\1).)*)`, so the value always ends at its own closing quote. A failed attempt then moves on to the next tag instead of swallowing it. A plain `[^"']*` would wrongly cut values like `"it's"`, so tying the exclusion to the backreference is better. I apply the same group to the first pattern for consistency; there the lazy form already stops at the first matching quote. Without DOTALL, `.` still doesn't cross newlines, as before. A test should use a page with several meta tags and the reversed-order duration tag, and check that the title, thumbnail and the duration `95` come back exactly.